Two problems turn up in the downloaded-videos list. First, holding a finger on a finished video row and then lifting it should only ask whether to delete the task. Today it seems to start playback as well. Second, if the same course's download list was opened and then closed, a later failure of that course's download should not raise the error dialog on the closed screen. Only the list that is still open should show it. Both should work like a real user's touch and screen lifecycle, and the tests should catch it if either comes back.

The download tests drive rows with performClick. Elsewhere, long presses go through performLongClick, and the courseware test currently uses that call too. performLongClick only runs the long-click listener. It never sends the ACTION_UP that a real finger sends after the long-press timeout. On a real device, whether a click follows a long press depends on the long-click listener returning true. If the adapter's handler returns false, probably the case here, the lift also counts as a tap and the video player opens on top of the delete prompt. performLongClick cannot show this, so the test needs real touch events.

I'll write a small static helper, longPress. It sends an ACTION_DOWN at a point inside the view, then idles the main looper for a Duration of ViewConfiguration.getLongPressTimeout() plus a margin of 200 ms, so the view's pending long-press callback fires. Then it sends an ACTION_UP with the same down time and idles again so any queued click runs. Keeping the helper public and static lets the courseware test reuse it and replace its own performLongClick. In the first download test, after the row reads "未观看", I long-press it and assert that getNextStartedActivity is null. I then find the "确认删除任务?" dialog and press btnCancel, so the video is still there for the playback assertions that follow.

The second problem is lifecycle. Each DownloadVideoListActivity probably registers a listener for its course's tasks when rows bind. If it never unregisters on destroy, a failure callback still reaches the dead activity, which then tries to show the "第二讲" error dialog. To reproduce this, I build a second activity with the same intent through an ActivityController and wait until its adapter has data. I also call row on it so the view holder actually binds, which is probably where the listener is attached. Then I destroy it while its task is idle. After the live list's state button is clicked and the failure toast appears, shownDialog on closed.get() must return null, while the live activity still shows the error with the expected message.

On the production side, the long-click handler probably needs to consume the event, and the activity needs to remove its listeners in onDestroy. Both still need a look in the adapter and activity code. The courseware list likely has the same long-press shape, which is why its test will switch to the shared helper.

Edge cases: the touch point (1,1) must fall inside the row, and a zero-size view would miss it, so I get the row through row(), which waits for a bound holder. The extra idle after ACTION_UP matters because click is posted rather than run inline. The closed activity must be destroyed before the failure fires, so the destroy comes before any click on the live list.